When EmailFormat.stream2file is given a stream that fails partway, for example because the connection drops, it leaves a truncated file on disk and returns its path as though the save worked. Callers then treat a broken image as saved. An interrupted copy should leave no file behind and return null.

At present stream2file copies the input through buffered streams. If the copy throws an IOException, it only prints the stack trace. Afterwards the method returns the absolute path whenever file.length() is greater than zero, and it deletes the file and returns null only when the file ended up empty. So a stream that delivers a few bytes and then fails produces a non-empty partial file, and the caller gets a path to it. The simplest fix is to call file.delete() inside that catch. Because the existing length check runs afterwards, a deleted file reads as length zero and the method returns null. That means the return logic can stay as it is, and only its comment needs updating.

While I am in this file, the bitmap loader opens a FileInputStream and never closes it. I will close it and widen that catch to IOException.

In the test, I will feed stream2file a custom InputStream that returns three bytes and then throws IOException. The test should assert that the result is null and that the target file does not exist.